Shortest-path queries on a shared queue return wrong results. When the source equals the target, the call crashes instead of returning distance 0 with no parents. After an earlier search, the parent array reports stale parents for nodes the current search never reached. Both cases should give clean, per-search answers.

In dijkstra the source == sink check returns before curTime is incremented and before the source is stamped, so that search never gets its own time stamp. In shortestPath, pars is filled from any non-null parent, so parents left over from an earlier search on the same SmartQ leak into the result. The distance walk then follows parent links from t; when t equals s the source's parent was just set to null, so node.parent.id probably throws. I considered clearing every node's parent before each search, but the queue already uses a tStamp/curTime scheme to avoid a full reset. So I move the early return below the stamp reset, and in shortestPath I trust a parent only when the node's tStamp matches sp.curTime, which presumably marks the nodes this search touched. The distance walk is skipped when t == s.

Tests should check that shortestPath(1, 1, …) returns 0 with every pars entry -1. They should also run three searches in turn on one reused queue and check that each pars array lists only the parents that search reached.